In ProtocolDialog, the local dialog inside protocolDialog is named exitDialog even though it only displays a protocol document and exits nothing. The misleading name makes the code harder to read. It should get a neutral name that matches its purpose, with no change in behaviour.

Right now protocolDialog builds an anonymous BaseDialog with the given title and an empty content string. Both onOkButton and onCancelButton are empty, so either button only closes it. It then calls showDialog and createFillDialog with the WebView from getView(iFileName). The local variable is called exitDialog, which looks like a copy from an exit-confirmation dialog elsewhere. Anyone reading it could think the dialog ends the app. The same leftover naming turns up in sibling classes: exitDialog in SaleDialog, and touzhuDialog in UpdateDialog and MoreMainActivity. Those are being cleaned up at the same time.

I'm giving it the plain name dialog. It is a local variable, so nothing outside the method depends on it. The showDialog and createFillDialog calls keep their order, and the empty callbacks stay as they are. This is a pure rename, so no new test is needed. Any existing check that the protocol dialog opens and closes should still pass unchanged.